The movie details binding cannot be built as it is. Its constructor computes the mapped views before handing them to the base binding, which Java does not allow. Its progress bar entry also points at an id from the Facebook SDK's resources instead of the app's own. I want the binding to compile, with every view id coming from the app's resources, so that the details screen's views still bind to the right fields and the screen no longer depends on an ad library's resource class.

The public constructor of MovieDetailBinding first stores the result of ViewDataBinding.mapBindings, using an array size of 57 and viewIdMap, in a local array. It then probably passes that array's cast slots to MovieDetailsBinding's constructor, as the comment about argument order suggests. Java needs the super call to be the first statement, so a local declared before it is rejected. I can't inline the mapBindings call into each argument, because that would walk the view tree once per slot. So I'll keep the public signature and make it delegate through this(...) to a private constructor that takes the Object[] bindings. That constructor then makes the super call first, and the lookup still happens only once. The array size and the slot order stay as they are.

The other problem is slot 46, which is registered under com.facebook.R.id.progress_bar. The binding should not reach into an SDK's R class for a view in our own layout. With non-transitive R classes that id probably isn't visible to us at all, and it ties this screen to the Facebook dependency. I'll switch it to R.id.progress_bar and drop the doc comment's note about the Facebook id. I still need to confirm that the layout declares progress_bar under the app's namespace, or the lookup will come back null.

SerieDetailBinding has the same constructor shape and the same kind of library ids, com.appnext.R.id.scrollView and com.facebook.R.id.progress_bar, so it gets the same treatment. A test should inflate the layout, build the binding and check that the progress bar and scroll view fields are non-null and of the expected types.